In the ticket list, a ticket with parallel steps is split into one row per step. Those split rows lose the ticket's auditing step and its extense map, so any screen or action that reads them sees empty data. Also, a ticket with status 5 that is marked as rework can show "perform" text on a perform button that stays hidden. Clicking a row whose ticket has no current step crashes the list. Split rows should carry the same data as their source ticket, and these cases should work without crashing.

When a ticket has parallel steps, the adapter loops over getParallelSteps() and builds a fresh TicketInfo2(false) for each one. It copies the shared fields by hand: address, pattern, rework flag, type and so on. The comment there says openly that the extense map, the auditing step and the parallel steps are left out. Anything later that reads getAuditingStep() or getExtenseMap() on a split row probably gets null. I will copy both fields from the source ticket. I will keep leaving out the parallel steps, because each split row stands for a single step. The comment needs updating to list only the parallel steps. These are plain reference copies, so split rows share the same map object as their source. That seems acceptable for display data. Another place builds ticketInfo2 from dataSource in the same way and needs the same two fields copied.

In the bind code, the branch for status 5 with isRework() sets the perform button text but never makes the button visible. Recycled holders or an earlier GONE default can leave it hidden. I will set it VISIBLE next to the redo view in both copies of that branch.

The click handler calls ticket.getCurrentStep().getOperator() without checking for null, and split or partial tickets can lack a current step. Guarding for null first makes the condition short-circuit to false, so the handler skips the team-work path. The onError handlers also call e.getMessage().toString() and crash on a null message, so they need a null fallback. Tests should check that split rows keep the auditing step and extense map, and that clicking a ticket whose current step is null does not crash.